When the poster request from the Flutter share page produces no image bytes, the method-channel call never answers, so the Dart side waits forever. Separately, saving a poster image can leak the file stream if the write fails. The call should always get a reply, and the stream should always close.

In the method-channel handler that uses `createPosterFragment`, the callback calls `result.success(bytes)` only when `bytes` is non-null and non-empty. In every other case nothing is sent back. The Flutter future for that call probably never completes, and the page stays stuck waiting. The fallback branch already replies with an empty `ByteArray(0)` when the activity isn't a `FlutterMotherSharePage`. So the simplest consistent fix is to always call `result.success` and send that same empty array when no bytes arrive. Returning `result.error` would be another choice, but the Dart side probably already handles an empty array as "no poster", given the fallback. That still needs a look.

In the image-saving code, `FileOutputStream` is opened and then closed by hand after `write` and `flush`. An exception thrown in between skips the close and leaks the descriptor. Wrapping the stream in Kotlin's `use` closes it on every path and keeps the same write, flush and media-scan order. A test should check that a null or empty poster result still completes the call with zero bytes.